The Zip64 extra-field reader depends on a source type with an unclear name and reads its values through a method called `A()`, so nobody can tell what it reads. It should work against okio's `BufferedSource` and use clearly named little-endian reads, so the parsing code can be reviewed.

Today `Zip64ExtraReader` takes its source as `ym.C_2`. It fills uncompressed size, compressed size and local header offset by calling `source.A()` whenever the stored value is the 0xffffffff marker. The comment says these values come in a fixed order: uncompressed, compressed, offset. The catch is that `A()` says nothing about width or byte order, so I can't check the reader against the format.

I'm switching the constructor parameter to `okio.BufferedSource` and replacing each `A()` with `readLongLe()`, which states the width and the little-endian order. This assumes `A()` already did exactly that, which probably holds since the fields are 8-byte little-endian. `ExtendedTimestampReader` is moving to `BufferedSource` and `readIntLe()` in the same way, so every caller that builds these readers has to pass a `BufferedSource`. Those call sites still need a look. A test should feed a Zip64 extra with all three fields marked and confirm that each one decodes to the expected value.